Counting trees in a file leaves the file open after every call. Separately, when resampling one datum fails mid-sweep, that datum keeps matches whose counts were already taken out. Later sweeps then work from inconsistent counts. Both should be fixed.

nTrees gets its iterator from readTrees(file). That helper opens the file itself and never hands the stream back, so nothing closes it. Since nTrees reads the whole file on every call, each call leaks a handle. I'll open the Reader here with IOUtils.openIn, wrap it in a Trees.PennTreeReader, count, and close it. I won't change readTrees, because other callers probably rely on it as it is. A try/finally would also close the reader when reading throws, which is worth considering.

In the sweep, by the time the try block runs, the datum's previous matches have already been removed from the score function. If sampling or update then throws, the catch only prints the stack trace. datum.ruleMatch still holds the old matches, so a later sweep would probably remove them a second time. I'll leave the datum with an empty ArrayList of RuleMatch instead. A test should make sampling throw for one datum and check that its matches are empty and that the sweep goes on.